Network calls across the app, including the two receipt requests in the old-receipt screen, take their 30-second timeout from our own `network.TimeoutRetryPolicy` helper rather than from Volley's standard retry policy. We want every request to use Volley's stock retry behaviour with the same 30-second timeout, so there is one less in-house network class to maintain. The receipt PDF code in the same screen passes bare numbers for font styles and text alignment, which makes the layout hard to read and review. Those should read clearly, and the generated PDF must look exactly the same as it does now.

Today each Volley request in the old-receipt activity gets its retry behaviour from `new TimeoutRetryPolicy(30000)`. One is the receipt lookup whose error side goes to `ReceiptErrorListener`. The other is the `PaymentReceiptRequest` that feeds `ReceiptPdfResponseListener`. The same call appears in the cess and checkpost activities and in the search and lookup click listeners. So `network.TimeoutRetryPolicy` is a thin project-level wrapper whose only visible input is a timeout in milliseconds. Its retry count and backoff are not passed in, and I still need to check what it uses internally.

The simplest replacement is Volley's own `DefaultRetryPolicy`, built with 30000 ms and the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the 30-second figure visible at each call site and takes retry and backoff from the library instead of our code. I considered keeping the wrapper and just reimplementing it on top of `DefaultRetryPolicy`. That leaves an extra class that only forwards one argument, and every caller already imports Volley. A shared factory method would cut the repeated long expression. But the call sites use the constructor directly, and a one-line constructor is easy to grep and to change later, so I'll inline it.

The risky part is behaviour. If `TimeoutRetryPolicy` used a different retry count or backoff than Volley's defaults, requests now retry a different number of times or wait differently between attempts. That matters most for the payment-receipt and tax requests, which are probably POSTs. An extra retry after a slow server response could send the same call twice. I need to read the old class and compare its numbers with the library defaults. If they differ, I should decide deliberately instead of accepting the drift. Once every caller is converted, including the files not covered here, I need to search for remaining uses before I can delete `network.TimeoutRetryPolicy`.

While I'm in this file, the PDF building code has magic numbers I want gone. The fonts are built as `new Font(brandon, size, 4, black)` and with style `0` or `1`. Alignment is passed to `addText` as `0` or `1`. In iText 5 those values correspond to `Font.UNDERLINE`, `Font.NORMAL` and `Font.BOLD` for styles, and `Element.ALIGN_LEFT` and `Element.ALIGN_CENTER` for alignment. That needs an `Element` import next to the existing iText imports. With the constants, the header reads as underlined and the government and department lines as bold and centred. Someone editing the layout no longer has to look up what `4` means.

This refactor must be pure: the constants must have exactly the integer values they replace, or the receipt changes silently. I'll double-check each one against the iText version on the classpath, especially `UNDERLINE` versus `4`. I'll also confirm that `addText` passes its alignment argument straight into a paragraph alignment and does nothing else with it. I'm not touching font sizes, colours, `headerColor`, or the `addLabelValueRow` and `addDivider` calls.

For tests, a unit check can build each request and assert that `getRetryPolicy().getCurrentTimeout()` is 30000 and that the retry count matches what we decided. For the PDF, generating a receipt from fixed sample data before and after and comparing the output should catch any shift in style or alignment. Failing that, asserting the constant values against the old literals pins down the intent. A manual run through both receipt paths with a slow or unreachable server would confirm that the timeout message still appears after about the same wait.